The callback interface and the application's user-id accessor have moved to new names, so the social login manager no longer compiles against them. It should build again against the relocated TaskCallback and the app's current id accessor, and third-party login should keep passing the user id and token as before.

SocialAuthManager imports TaskCallback from com.solralix.tiger.common.callback. Its login setup reads the user id through SolraLixTigerApp.getInstance().getUserId() alongside getToken() before it switches on the login type. Callers across the app now import TaskCallback from com.solralix.tiger.core.callback and read the id through getMuid(). This file is probably one of several that still point at the old names. Other task classes are being moved the same way, including LoginTask, DiaryDetailTask, RankGroupTask and UidQueryTask.

The fix is narrow. I repoint the import and swap the accessor call, and leave the switch on type and the token handling untouched. I won't add an adapter or keep an alias for the old accessor, because every caller is migrating to the same names. I still need to check that getMuid() returns a long, or at least something that fits the long id local, and that it means the same user id as before. A test should confirm that each login type still sends the logged-in user's id and token.